The "KW" week numbers in our date group labels use US week numbering, where weeks start on Sunday. A Sunday therefore lands in the following week, and numbers near year boundaries don't match what German users expect. Labels should follow German/ISO calendar weeks.

Right now getCalendarLocalized returns Calendar.getInstance(Locale.US). That calendar has Sunday as its first day of the week and a minimum of one day in the first week. So any KW number taken from it follows US rules. A Sunday gets grouped with the week after it, and early January or late December dates can get a week number that differs from the ISO one. The labels say "KW", a German term, so users read them as ISO calendar weeks.

I'll switch to Locale.GERMANY. I'll also set the first day of the week to Monday and the minimum days in the first week to 4 explicitly, rather than trusting the locale's defaults. That keeps the ISO rules fixed no matter how the runtime's locale data behaves. The doc comment needs updating to say this. A test should check a Sunday, which should stay in the same KW as the Monday before it. It should also check dates around the new year, such as a January 1 that ISO puts in week 52 or 53 of the prior year, or a late-December date in week 1. Any other code that relies on this calendar's week boundaries probably needs a look too.